The serializer for the podcast program recommend response still casts its composite encoder to the unclear type da8 before writing code, programs and more. Sibling serializers are moving to readable names, so this one should match. Readers should be able to see which interface these element writes go through, without changing what gets encoded.

Right now serialize writes each field through a cast to da8: v for the int code at index 0, x for the programs list at index 1 with the lazily resolved child serializer, and s for the boolean more at index 2. Each write is guarded by compositeEncoder.e(descriptor) or the field differing from its default (0, EmptyList, false). The only odd piece is the da8 cast, and the same pattern shows up in the toplist, list and request serializers and in the lanlink message serializers, where da8 goes alongside d63, ii2, sw0 and tw0.

I'll swap the cast to the CompositeDecoder name the lanlink files already use and drop the da8 import, leaving the guards, indices and endStructure call exactly as they are. I'm choosing a cast to the named type, not calling v, x and s straight on compositeEncoder. That matches the sibling files and keeps the call targets unchanged. I still need to check that the CompositeDecoder name resolves in this file. A test should round-trip a response with non-default and default values and confirm which fields get emitted.